The test helper that waits for a condition advances the Robolectric main looper's clock by a fixed 10 ms per loop. Tested code therefore sees SDK timeouts fire far sooner than they would on a device. The looper clock should move no faster than real time.

Right now `await` loops until `done` holds or 10 seconds of real time pass. On every pass it calls `idleFor(Duration.ofMillis(10))` on the main looper and then sleeps about 5 ms on a latch that never counts down. So the looper clock gains exactly 10 ms per pass, while the wall clock gains only a little more than 5 ms. Simulated time outruns real time, and any timeout the SDK posts to the main looper fires early. A test can then fail, or pass for the wrong reason, because a timeout beat work that is really in progress.

I'll keep a `last` timestamp and idle the looper for exactly `now - last` nanoseconds on each pass. The looper then tracks real elapsed time. The 10 s deadline stays, computed from the same starting instant.

One edge: the first pass idles for only the nanoseconds since entry. That is fine, because due tasks still run.

Callers that relied on the fast clock to fire delays quickly could now need up to their real delay. Any delay over 10 s would time out, so those callers need a look. A test should post a delayed main-looper task and check that `await` doesn't run it before that much real time has passed.